In Player2, the method that merges queued Tally objects into one entry per kind names its locals only by a number (mergedKind1 through mergedKind5). Anyone reading or changing it has to remember which number means which damage type. The method should read in terms of the damage types it handles: physical, arcane, fire, cold and lightning. Its behaviour must not change at all: the same merging, the same order in the queue, and the same rule for dropping empty entries.

Right now rebuildEffects builds five Tally accumulators with kinds 1, 5, 2, 3 and 4. It drains this.effects with dequeue after resetting the cursor and calls merge on every accumulator for each dequeued entry. It then clears the queue and enqueues each accumulator only when its count plus total is greater than zero, in the order 1, 5, 2, 3, 4. The logic is fine. The problem is the names: mergedKindN just repeats the constructor argument and says nothing about what the entry represents.

I'm going to rename the locals to physicalDamage (kind 1), arcaneDamage (5), fireDamage (2), coldDamage (3) and lightningDamage (4). That mapping is the one I'm relying on, so I still need to check it against wherever Tally kinds are read or displayed. A wrong name would be worse than a numeric one. I'm deliberately not introducing named constants for the kind numbers or reworking the five repeated blocks into a loop. Either would touch other files or risk changing the enqueue order, and this pass is only about readability. Keeping the odd 1, 5, 2, 3, 4 ordering exactly matters, because anything that walks this.effects afterwards probably depends on it.

Nothing else has to change for this method, since the variables are local. This goes along with similar clean-up nearby, such as the clearer naming in Monster's hit check. A test should pin down that behaviour is the same as before. Merging several Tallies of mixed kinds should give at most one entry per kind, in the order physical, arcane, fire, cold, lightning. Kinds whose count and total are both zero should be left out.